The search field's editor-action handler in the left menu compares the action id against a bare literal 0. That hides the intent: it means "no IME action, a hardware or Enter key event". Express the check using the platform's named value so readers understand the condition.

In LeftMenuFragment, onEditorAction reads the trimmed text and runs the search only when the event is non-null, the key action is ACTION_UP, and actionId equals 0. Whitespace-only input only shows a prompt. The literal 0 is the value Android uses when the callback comes from a key event, such as Enter, rather than from an IME action button. The comment above the check hints at that distinction, but the number alone does not. EditorInfo.IME_NULL is the platform constant for exactly this case, and its value is 0. So I am importing EditorInfo and comparing against IME_NULL.

This keeps the behaviour identical. It does not broaden the check to IME_ACTION_SEARCH or IME_ACTION_DONE. That would change which inputs trigger a search, and IME-delivered actions carry a null event anyway, so the null guard would still reject them. Nothing else needs to change. A test should only confirm that pressing Enter still searches and that blank input still only prompts.